The activity code and list adapters are full of redundant casts. Examples are view lookups cast to the type the call already returns, and adapter callbacks that recast parameters that already have the right generic type. The casts add noise and IDE warnings. The code should read cleanly and behave exactly as before.

In CollectActivity, emptyText is assigned by casting emptyView.findViewById(R.id.recyc_list_empty_text) to TextView. Depending on the compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the cast is redundant. The adapters have the same pattern. MineAdapter and MessageAdapter receive a typed RecyclerViewHolder and item in convert, then copy them into locals with casts, and they cast getView results to TextView or SimpleDraweeView.

I'll drop the casts and let inference do the work. In the adapters I'll rename the convert parameters to the names the body already uses, recyclerHelper, map and bean, so the body needs no other edits. I need to check that RecyclerViewHolder.getView is generic. If it isn't, removing those casts won't compile. Other files likely carry the same casts and get the same treatment. Nothing about behaviour should change, so a successful build plus the existing screens rendering as before is what to confirm.